The avatar chooser fragment keeps the currently selected avatar in a field named selectedAvatarViewId. The name says it is an id, but the field holds the View itself, and the code calls getId() on it to compare with the tapped view. Anyone reading the toggle logic is likely to misread it. The field should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the click handler in AvatarChooseFragment checks whether selectedAvatarViewId is non-null and whether its getId() equals the tapped view's id. If so, it clears the selection. It resets the background to border_white, puts a null CHOOSE_AVATAR_ID into the page data, notifies the page, and nulls the avatar id and avatar on the wizard bean. Otherwise it stores the tapped View in the field. The field is declared as a View and set to v, so the "Id" suffix is simply wrong. It invites someone to think it is an int and compare it directly. I'll rename it to selectedAvatarView. I'm not changing its type to store an int id instead. The handler already compares through getId(), so keeping the View leaves every comparison and assignment as it is.

The rename is purely mechanical: the declaration, the null check and comparison in the deselect branch, the reset to null, and the assignment in the select branch. The field is private, so it is probably used only in this fragment. I still need to check the rest of the file for other uses, such as restoring state from mSavedInstanceState. Behaviour must not change. Tapping the same avatar twice should still clear both the page data and the wizard bean, and tapping a new one should still set both. An existing or quick UI test of that toggle is enough to confirm it.